The self-transfer popup for returning machines is hard to read and maintain. It overrides and calls popup-library members through short, unclear names (g, H0, L), and its request goes through an older network entry point and request-body helper that the rest of the modules are moving away from. I want it to use the popup library's readable API and the module's current machine API access and request-body builder, in line with the sibling popups. Its behaviour must stay exactly as it is today, so the return flow keeps working and future edits are safer.

Today TransferSelfPopup builds its content in an override named g(), sets bottom gravity through H0, and gets its host context through L(). It uses that context for the RecyclerView's LinearLayoutManager and casts it to BaseActivity to show and hide loading. The return call goes through MachineNetwork.getMachineApi().transferMachineBack with a body from EncryptedRequestBuilder.mapToRawBody. The observer is typed ResponseInfo<Nothing>, and onSuccess is invoked only when isSuccessResult is true. The names are unclear, and the network helpers are the older pair that TransferTwoStepPopup is being moved off at the same time, as StaffSelectPopup is moved off HelperCommonNetWork and mapToRawBody, so this file has to move with them.

The fix is a one-for-one mapping. onCreateContentView replaces g(), setPopupGravity replaces H0, and the popup's context property replaces L(). The call goes through the machine module's current API provider and EncryptedRequestBuilder.buildRequestBody. I could leave this file alone and keep the old helpers alive beside the new ones. But that would leave two ways to reach the same API within one module, and the sibling popup moves anyway. I'm also changing the observer's type argument from Nothing to a star projection. A transfer reply carries no payload we read, and claiming the data is Nothing is probably wrong if the server ever returns something in that field. ResponseInfo<*> says "we don't care" without promising anything.

Everything else stays put. The request map still carries machineSnNos and backEmpNo. The loading indicator is still hidden in both onNext and onError, and onError still calls super first. The popup still stays open on a failed result so the user can retry. The context-to-BaseActivity cast is kept as it was. The transferMachineBack signature in the API interface probably needs a look, to confirm it still accepts what buildRequestBody produces. Any other callers of the old helpers in this module need the same switch.

A test should check these points. The popup anchors to the bottom. The list gets a vertical LinearLayoutManager on the host context. Confirming sends a body built from a map holding the chosen serial numbers and backEmpNo. Loading is shown before the call and hidden on both success and error. The success callback fires only when isSuccessResult is true.